On the clock-in screen, the recommendation list and the clock-in list are filled from background callbacks. The adapters' backing lists are changed on a worker thread, and only the refresh is posted to the UI thread. The list can then be read while it is half-changed, which risks inconsistent views or crashes. Adapter data should only change on the UI thread.

In `loadRecommendData`, the `MyResponse.response` callback decodes the bytes and calls `recommendAdapter.addItem(randomTen(json2BeanList(data)))` right there, then posts only `notifyDataSetChanged` via `runOnUiThread`. The clock-in load does the same with `clockInAdapter.addItem(clockInBeans)` after `LitePal.findAll`. A RecyclerView or ListView may read the adapter's list during layout between the add and the notify. Changing the list off the main thread is the underlying bug. The same pattern exists in HomeFragment, AttractionsListActivity and HistoryTraceActivity, so those are fixed together.

I keep the decoding, parsing and `randomTen` sampling on the callback thread, because that work is cheap to keep off the UI. I capture the result in a local list and move both `addItem` and the notify into the posted Runnable. Locking inside the adapter would be the other option, but it is heavier and still leaves the notify out of step with the add. The existing checks stay as they are: the null/empty check on `clockInBeans` and the swallowed exceptions. The comment needs rewording to match. A test should check that the adapter holds no items until the main looper runs, and at most ten items after it runs.